Two things go wrong in the IM chat screen. First, when someone sends a file the app cannot show itself, such as a .zip, tapping it in the chat does nothing useful. It should download into the app's default download folder and then offer to open it in another app through a system chooser. Second, login notices (type 16) and registration notices (type 18) whose content is plain text, not JSON, do not show their text in the chat. Both should display as readable rows.

Today, tapping the file container (ll_file_container) of an uploaded file message seems to cover only types the app can preview. For other types the download probably either does not run or finishes without starting anything. Messages with messageContentType 16 and 18 are probably parsed as JSON. When the content is a bare string like "新设备登录" or "注册已提交", parsing likely fails and the row shows empty or is dropped. I still need to look at the adapter and the file-click handler to confirm where each case falls through.

For the file, I want the download to land under FileDownloadUtils.getDefaultSaveRootPath() with the original name. After that, the app should start a chooser that wraps an ACTION_VIEW intent whose data path ends in that name. A chooser fits better than a fixed in-app viewer, because the whole point is types the app cannot render. For the notices, I fall back to the raw content string when JSON parsing fails. Well-formed JSON notices keep working as before.

The tests pin down both cases. One sends list.zip through the "文件" picker and waits until the sending spinner (iv_sending) is gone. It drains the earlier started activities, taps the row, and then checks three things: the chooser's EXTRA_INTENT is ACTION_VIEW, its data path ends in /list.zip, and the file exists in the save root. The other posts a plain-text type 16 message and a plain-text type 18 message to S5001, opens the chat, and expects a row with each text.